The field-executive dashboard fragment has several misspelled identifiers: the attendance list field, the progress dialog field, the "my task" button variable, and the private method that checks the fine-location permission before opening the map. The typos make the code harder to read and search. A grep for "attendance" or "progress dialog" misses these names, and the odd capitalisation slows reviewers down. Please give them correctly spelled names. Nothing the user sees should change: the offline attendance upload, the progress dialogs and the "My Task" button should all behave exactly as they do now.

The fragment keeps offline attendance rows in mAttandanceList and tracks its "Please Wait" dialog in mProDilaog. In onCreateView the "My Task" button is held in a local called myTAsk, and its click handler calls a private method named perMissonCheckFineLocation. That method requests the permission on API levels above 21 and otherwise opens the map directly. None of these names has a functional problem. They are just misspelled, and the attendance field appears many times across the upload flow.

The goal is a purely mechanical rename: mAttendanceList, mProgressDialog, myTask and permissionCheckFineLocation. Each occurrence gets the new name with no change to logic. The attendance list is used in several places. It is initialised in the setup code. It is reloaded from mHelper.getAllAttendance() in two spots, one when there is no offline location to upload and one in the response handler when isFirstAttendanceCall is true, and size is taken from it there. serviceCallAttendance also indexes it by currentItem. The comment above that call names the field as well ("The caller must keep currentItem below mAttandanceList.size()"), so I'll update the comment too and keep it accurate. The progress dialog field is created and configured in progressDialog(String) and dismissed in the success path and in the "not converting" runOnUiThread block.

I'm choosing a targeted rename over a broader cleanup, even though the code suggests more. The class name itself is misspelled, the MainActivity helper showPrgressDialog has a typo, and fields like Chat and Expense start with capitals. Renaming the class would ripple into every place that instantiates or references it, and possibly into navigation or layout wiring. showPrgressDialog lives in another class and would pull that file in. I'd rather keep this to identifiers whose scope I can fully see, so the change stays easy to review and carries no risk.

Scope needs care. myTAsk is a local variable and perMissonCheckFineLocation is private, so every use is inside this fragment and the compiler will flag anything I miss. The two fields are a different case. mAttandanceList and mProDilaog have no access modifier, which makes them package-private, so another class in the same package could in principle reference them. I still need a project-wide search to confirm nothing outside this fragment touches either name before I rename them. The static mDataProviderList and the instance field mGSMvaluesList are not part of this and stay as they are.

Edge cases are few because behaviour shouldn't change. Field initialisation order, the null state of the progress dialog before progressDialog() runs, and the currentItem indexing all stay exactly as they are. I also want to make sure no string resource, reflection or serialized key depends on these names. The permission method is only invoked from the click listener, so renaming it together with that call site is enough.

For verification, the main check is that the project compiles cleanly, since any stale reference will fail the build. Beyond that, a quick manual or instrumented run should cover three things. Tapping "My Task" should still go through the permission check and open the map. An offline attendance backlog should still upload row by row while the progress dialog shows and then dismisses. The success toast should still appear and hide the posting-status view. If there are existing tests around the attendance upload flow, they should pass unchanged.